Callers reach the application singleton three different ways: `mInstance`, `instance`, and `getInstance()`. They also read preferences through accessors with a "2" suffix, such as `country2`, `currentDay2`, `weight2` and `countOpenApp2`. The split makes the code hard to follow and invites inconsistent reads. Callers should use one way to reach the application and the plain preference names, with country, day, weight and BMI values unchanged.

Today `URLBuilder` reads `appId` and the storage server through `MainApplication.mInstance`. It lowercases `country2` for the storage path and passes `helper.country2` into `createInstance`. Other callers mix `MainApplication.instance` with `getInstance()`. `LessonPlanViewModel` and `MetricsNumberUtils` already use `getInstance()`, so I standardise on that rather than on a property form. I also switch every "2"-suffixed preference read to its plain name: `country`, `currentDay`, `fitnessLevel`, `weight`, `height`, `heightUnit`, `weightUnit` and `countOpenApp`. `LoadRemoteConfigRepositoryImpl` moves from `getCountry2()` to `country` in the same way.

The risk is behavioural. I still need to check that each unsuffixed accessor reads and writes the same stored value as its "2" twin. That covers the `countOpenApp++` increment and the "OT" fallback logic for country. `URLBuilder`'s companion still fetches the helper via `.mInstance.appPreferencesHelper`, so that spot and other files need a look for leftovers. Tests should pin down four things. The storage URL must still use the lowercased stored country. The day status must still be 4, 1 or 3 around `currentDay`. Calories must still come out at 114 for the documented example. BMI must still be correct for ft/lbs units.